When copying a picked file into the app's cache fails, because the content resolver returns no stream or the read or write breaks partway, an empty or half-written file is left in the cache directory. Failed copies should leave nothing behind, and the caller should still get the error.

The copy method builds a cache file named from the current time and a sanitised version of the picked file's name. It opens the input stream and the FileOutputStream together in one try-with-resources, then copies in a buffer loop. Creating the output stream creates the file on disk, so if openInputStream returns null, which the method reports as an IllegalArgumentException, the empty file is already there. An IOException during the loop leaves a partial copy as well. Nothing deletes either one, so failures slowly fill the cache with junk that no caller knows about.

I'll add a catch on that same try that deletes the file and rethrows the exception. The catch runs after both streams are closed, so the delete is not working against an open handle. Rethrowing keeps the current behaviour for callers, so the message they show does not change. I'll also update the comment next to the null check so it points at the cleanup. A test should cover the null stream and a stream that throws partway through. In both cases it should check that the exception still reaches the caller and that no file is left in the cache directory.